The mnemonic list view model fetches approved mnemonics for a word from Firestore by reaching into unclearly named internal classes of the client library. It hand-assembles a snapshot listener, a registration and listen options, casts the resulting task to a concrete internal type, and keeps a cache-only branch that can never run. Nobody can read or safely maintain this, and it is likely to break on any library update. The fetch should use Firestore's ordinary public query API. Behaviour must not change: the same filters, one-shot retrieval, results handed to the existing listener, and the local list still shown immediately.

Today, when the repository's limiter says a word may be fetched, the view model builds a query from single-letter calls on the repository's Firestore instance. It filters the "mnemonics" collection on "word" equal to the word and "isapproved" equal to true. It then sets a source of d0.DEFAULT. Because the source is always DEFAULT, the d0.CACHE branch is dead code. In the live branch it creates two task sources and an options object with three flags set to true. It wires a snapshot listener into an async listener and a query listener on the client, and completes the task from the first server result. Finally it casts the task to m.d.a.a.l.d0 and attaches a MnemonicListener on an executor named m.d.a.a.l.i.a, which is probably the main thread. Whatever the listener stores reaches the UI through the Room LiveData that re-queries the mnemonics table. The local query after the fetch block runs on every call, whether or not a fetch happens.

All of that plumbing amounts to a one-shot get on a query, so I replace it with the public calls. The query becomes collection("mnemonics") with two whereEqualTo filters for the same fields and values. The fetch is query.get(), which returns a Task<QuerySnapshot> under the default source, the same source the current code picks. The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I considered keeping the hand-built listener and only tidying the names, but it would still depend on internals and on a cast to a concrete task class. The public get() already does the listen-once-and-detach work. The dead cache branch goes away with it, and so do the Executor local and all the m.d.* imports.

The repository side changes too. The limiter is reached through a field now called cache rather than rateLimiter, and its shouldFetch(word) gate stays as it is. I still need to confirm that the repository declares firestore as a FirebaseFirestore. MnemonicListener must implement OnCompleteListener<QuerySnapshot>, or the new call will not compile. Its raw generic construction should still work, but I want to check its callback signature and how it treats a failed task. The related view models and activities are moving to the public Firebase and Kotlin types in the same pass, so types passed between them, like FirebaseUser, must line up.

On edge cases, the gate logic is untouched. When shouldFetch is false, no network request is made and only the Room query runs. When it is true, both run, and the stored rows show before the server answers. Passing Boolean.valueOf(true) keeps the filter value a boxed Boolean, as before. Delivery on the main thread matches what the old executor probably did; the listener's writes reach the UI through Room either way.

A test should pin several things. With shouldFetch returning true, the query targets "mnemonics" with exactly the two equality filters and is fetched once through get(). MnemonicListener is registered on the main-thread executor. With shouldFetch returning false, Firestore is never touched. The Room query with its single bound argument runs in both cases.